Saving a photo to the gallery goes through helpers that every screen calls by a different name, and the photo view's save dialog has its own naming too. I want one consistent way to save images and show the save prompt. The photo viewer's behaviour should not change.

Right now PhotoViewActivity builds a PhotoSaveDialog, overrides the listener's save() callback, and opens it with showDialog(). When the background save copies originPath into newFile, it calls GalleyUtils.addToGallery. That call only runs if originPath is non-empty and FileUtils.copy succeeds. Other screens reach the same job through saveToGallery and savePhoto. So one job, putting an image in the gallery, is spread across several names. Anyone reading or changing the save path has to guess whether they differ.

I'm aligning everything on one vocabulary rather than adding aliases, because aliases would keep the spread alive. The dialog's callback becomes onSave and its opener becomes show. The file-based gallery call becomes GalleyUtils.saveImage, and PhotoViewFragment uses the same name. PreviewPhotoActivity's save of a photo with a file name goes to saveImageToGallery.

The guard must stay exactly as it is: the gallery is told only about files that were really written. The MethodTraceHelper calls are left as they are. Any other implementers of PhotoSaveListener, and any other callers of the old helper names, still need a look, because they will stop compiling.

A test should pin down three things. A successful save adds the copied file to the gallery once. A failed copy, or an empty path, returns false and does not touch the gallery. Tapping save in the dialog still triggers the download flow.